The sell-list screen in the RuYiDou fragment misbehaves on failed and overlapping requests. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. If the user switches between refresh and load-more while a request is in flight, the reply can be handled as the wrong kind. A refresh that comes back empty leaves the old rows on screen. Opening the screen with no logged-in user crashes. The list should stay correct and responsive in all of these cases.

Right now `loadData` works out `page` from the `isRefresh` field, sends the request, and then `onSuccess` reads `isRefresh` again when the reply comes back. The field comment says this only works if the flag still holds the value for the request being answered. That doesn't hold once a second gesture changes it first. `onError` only calls `mLoading.hide()`. It never ends the refresh or load-more gesture on `mRefreshLayout`, and it never rolls back the `page += 1` a failed load-more applied. The token is read through `userInfo.getData()` with no null check.

The fix is to capture the mode and the page at send time. I'll put `isRefresh` into a final local `refresh` and the computed page into `requestPage`, and both callbacks will close over them. I'm not making `isRefresh` private or resetting it after each request, because other code probably sets it before calling `loadData`, and that should still need a look. Capturing locally leaves callers as they are and makes each reply act on its own request. I'll rewrite the field's doc comment to say the handler reads the value the flag had when the request was sent.

In `onError`, a failed refresh calls `finishRefresh(false)` and a failed load-more calls `finishLoadMore(false)`, so the spinner stops and the control shows the failure. On a failed load-more I also decrement `page`, but only if `page == requestPage`. If a later refresh has reset it to 1, or another load-more has moved it on, blindly subtracting would corrupt the counter. `onSuccess` switches from `isRefresh` to `refresh` for both the finish call and the choice between `setDate` and `addDate`.

There's one more case. When the response list is empty, the current code goes straight to the item-count check. After a refresh, the adapter still holds the old rows, so it wrongly reports "no more data" and never shows the empty-state message. For a refresh I'll call `setDate` with the empty list first, so `getItemCount()` reflects the new result. The null `userInfo` case gets an empty token instead of a crash. Whether the server accepts an empty token still needs checking.

Tests should cover these cases. A failed load-more from page 2 leaves `page` at 1 and stops the load-more spinner. A failed load-more that lands after a refresh doesn't change `page`. A refresh reply that arrives after `isRefresh` was flipped still calls `setDate` and `finishRefresh`. An empty refresh result clears the adapter and shows the empty state. `loadData` with null `userInfo` doesn't throw.